Every game implements the shared Game2 interface, but each one names its methods differently. Backgammon uses advance, resetForNextGame, getLegalActions, applyAction and suggestMove, while Hearts, Dominoes and Gin Rummy each use their own words for the same jobs. That makes the interface hard to read, lets names drift away from what the methods do, and stops the engine from treating the games alike. Backgammon should answer to the same method names as the Game2 interface and the other games, with no change in how it plays.

BackgammonGame marks each Game2 method with @Override, but under names of its own. advance(int, Object) takes a seat and the state and builds what that seat sees. resetForNextGame moves a finished game inside an unfinished match on to the next one, with the winner opening it. getPlayerIds returns playerIds, getStateSerializer returns stateSerializer, and getDelayMillis returns delayMillis, which is 3500. The other implementers use different names again for the same slots: getView, nextDeal and applyTransition where backgammon has advance and resetForNextGame, and getTimeout where it has getDelayMillis. So the interface can't have one fixed vocabulary, and names like advance hide what the method does.

The interface is moving to a single set of names: viewFor, poll, createState, currentPlayer, getPlayerCounts, actionSerializer, defaultMove, outcome, viewSerializer, moves, hint, play and pollDelay. Every implementer has to follow, and backgammon is one of them. I rename rather than keep the old methods and add thin forwarding ones. Forwarders would leave two names for each operation, and the @Override annotations already give me a compile-time check that each renamed method matches an interface slot. The method bodies stay exactly as they are. Only the signatures change.

Some mappings need a closer look, because the new slot names say more than the old ones did. getStateSerializer becomes viewSerializer, so I should confirm that stateSerializer really encodes what viewFor returns and not the full internal state. getPlayerIds becomes getPlayerCounts, so I should check that playerIds holds supported seat counts rather than seat ids. createState rejects any seat count other than two, so the list probably holds just 2. resetForNextGame becomes poll and getDelayMillis becomes pollDelay, which fits: the engine probably calls poll after the delay and gets a new state or nothing back. The method near line 109 keeps its name, and I still need to check it against the interface.

Beyond this file, anything that calls BackgammonGame by the old names directly needs updating. That could be tests, a registry or helper code, and it still needs a search. The Game2 interface itself and the other games change alongside this one.

Tests should pin down that backgammon still compiles against Game2 and that the engine can drive a full match through the new names. currentPlayer should return null once someone has won. poll should start the next game only when the game is finished and the match is not, with the winner opening it. pollDelay should still return 3500. viewFor should give each seat the same view advance gave before. defaultMove and moves should behave as before once there is a winner, and play should accept and reject the same actions.